The chat model stores the message's content media type in a field called `lives`. The name has nothing to do with what it holds, so readers of the database code and the UI misread it. The field should be renamed to say what it means: the kind of the chat entry.

In ChatDatabase, one query loads each message row into a chat object and assigns the MESSAGE_COL_CONTENT_MEDIA_TYPE column to `chat.lives`. In another query, users built with User.fromCursor get `lives` hard-coded to 1 before they are added to the list. So the field acts as a type discriminator, not a counter. The name `lives` probably comes from an unrelated use and hides that role. I'll rename it to `kind`, which describes its job without changing any values. I'm renaming rather than adding a second field and leaving `lives` in place, because two fields holding the same meaning would drift apart.

The field is declared on the shared model, probably User, so every read of it elsewhere has to move too. That includes adapters or views that branch on it. I still need to search the project for all references, including any serialization or reflection that uses the field name. Nothing about the stored column changes, so no database migration is needed. A test should check two things: loading a message sets `kind` to the stored media type, and the users query sets `kind` to 1.